The session detail tests never check anything in the second row of the detail's action buttons. A session like 502 carries favourite, notes, share, calendar, survey and seat booking, which need two rows, and on a short screen that second row starts just above the bottom edge. We need a test that proves, on such a screen, that tapping calendar asks for calendar write permission and that booking a seat reaches the backend. Exhibitor details now offer a share link as well, so the exhibitor tests should be able to assert the shared text the same way session tests do.

Right now the test class has a private `share(Activity)` helper. It polls `buttons(detail)` through `AppDriver.await` until the `DetailButtonsAdapter` holds an item whose `getIdDetail()` is `R.id.detail_share`. Then it taps that button and reads the chooser intent. The waiting part is hard-wired to the share id. The new test has to wait for the buttons that show up once their request is answered, so that wait is useful on its own. I'll pull it out into `awaitButton(detail, id)`, which checks the given id, and have `share` call it before tapping.

The exhibitor tests want to assert that the detail shares `.../exhibitors/852`. I'd rather make `share` public and call it from there than copy the polling and chooser checks into a second file. It only depends on `buttons(detail)` and the share button id, so it should work for an exhibitor detail too, provided that activity uses the same buttons RecyclerView. I still need to check that `buttons` finds it there.

For the session test, I'll use `@Config(qualifiers = "h520dp")` so the second row sits just above the bottom of the screen. That is the layout case I care about, where the row could end up clipped or not laid out. I log in as Ana on event 101, open "Building with AI agents", and wait for the share button, since it arrives last with its share record. Then I tap `detail_calendar` through `SectionSteps.tapDetailButton` and assert that the first permission in `shadowOf(detail).getLastRequestedPermission()` is `Manifest.permission.WRITE_CALENDAR`. After that I tap `detail_session_registrable` and poll until `registered(detail, "502")` holds.

The test pins down that both second-row buttons are present in the adapter and respond to taps at that height. It also pins the exact permission calendar asks for and that booking goes through to the backend. One thing I can't rule out is that `tapDetailButton` finds the view holder only if the RecyclerView has laid it out. If it doesn't, the failure there points to the layout and not to the test. Waiting on share first also protects against tapping before the adapter has its full set of buttons.